The folder settings screen, like the rules screens, carries small bits of clutter. It has redundant casts on list items whose element type is already known, throwaway locals that just alias a list or hold a value that is returned right away, and similar noise. This is a cleanup with no change in behaviour. The aim is code that is easier to read and keeps IDE and lint warnings quiet.

In the folder-name validation for PARENT_RENAME_FOLDER, the code assigns listParentFolders to a local `temp` and iterates over that. It is the same reference, not a copy, so nothing is protected. Iterating listParentFolders directly reads better and behaves identically. The create, rename and delete AsyncTasks each store the result of OIBClients.createFolder, renameFolder or deleteFolder in `strResp` and then return it. Returning the call directly is equivalent. In the list adapter's getView, `adapterListFolders.get(position)` is cast to OIBFolder. The compiler would reject removing that cast unless the list is probably generically typed as holding OIBFolder, so I'll check the declaration. If it is raw, I'd have to type it rather than simply drop the cast.

I'm keeping the changes purely syntactic and not restructuring the loop, the validation logic or the tasks. Doing more would risk behaviour changes in a cleanup pass. The same kind of tidying applies in the rules fragments and activity, so the sweep stays consistent across those files. No new tests are needed. Existing checks should still show that a duplicate folder name (case-insensitive) is rejected on rename, and that create, rename and delete still pass the server response string through to onPostExecute unchanged.